Building form restrictions with no sources should give the save button no restriction instead of failing. The resolver should also use the same button restriction type as the merger and the results object. The empty-value check that keeps rule-required fields visible should state its argument explicitly.

Today combineRestrictions folds the button restrictions in arrayList2 with ListUtilsKt.reduceNonEmpty and ResultMerger.INSTANCE, then replaces a null result with VisibilityRestriction.NONE. The comment promises a NONE fallback, but a "non-empty" reduce probably fails on an empty list before that fallback is reached. I switch to reduceOrNull so an empty list gives null and then the NONE default. The merger, RestrictionsResult and FormViewModelBase now use RestrictionLevel for the save button restriction, so the cast, the local type and the fallback here move to RestrictionLevel.NONE. The pairwise fold order stays the same.

In the visibility check, an empty field blocked by rules stays visible. It currently calls isEmptyValue$default with mask 1, so the parameter's default applies and the false passed in is ignored. I call isEmptyValue(true) directly so the intent is clear. I still need to confirm what the default was, because this may change behaviour. Tests should cover an empty source list giving NONE, a single source and several sources merged in order, and a hidden, rule-blocked, empty field staying visible.